The database connection classes (ClassroomDatabaseHolder, CourseContext, DatabaseManager, DbConnection) are being imported from several different packages across the codebase. This file still imports them from the helper package. It should resolve them from the single consolidated location so the project builds and there is one canonical home for connection management.

Right now this file pulls ClassroomDatabaseHolder, CourseContext, DatabaseManager and DbConnection from com.bravano.vvportal.database.helper.manager. Sibling helpers use dao.manager, and a fragment uses core.connection, so the same four types are referenced under three package names. The classes are being consolidated into com.bravano.vvportal.database.manager.connection, where a new schema upgrade test also lives. Once they move, the old helper.manager import will probably stop resolving. The fix here is only to repoint the four imports. The class names and how they are used stay the same, so nothing else in this file needs to change.

I'm not keeping any forwarding classes in the old packages. That would preserve the duplication the move is meant to remove. Other callers still need a look so that no import of helper.manager, dao.manager or core.connection remains. The shelf fragment is also moving to AppSettings and getCurrentUser, which isn't needed here as far as these imports go. A successful compile is the real check for this file. The schema upgrade test should pin down that the connection package works from its new location.